The screen-scaling helper's tests only check landscape screens, and nothing confirms that freeing bitmaps still works after a slicing call fails partway, for example when asked for strips taller than the sheet. Both need test coverage so that regressions in cleanup and scaling get caught.

The existing factor test only sets a landscape qualifier (w2560dp-h1600dp) and checks that 800 maps to 2560. I want the same test to check portrait first. At w1600dp-h2560dp-port, changeOneDimensionForX(480f) should give about 1600. The test then keeps its landscape checks, so it gets a neutral name that covers both orientations.

For cleanup, the cut methods I've looked at allocate cutBit before they slice, so a createBitmap that throws leaves a partly filled array. cutLineBitmap with h of 300 on the sheet should throw IllegalArgumentException. recycleBitmap probably walks cutBit and might hit null entries, so whether it skips nulls still needs a look. The test calls cutLineBitmap(100, 300, sheet), swallows only that exception, then calls recycleBitmap. It passes only if recycleBitmap does not throw on the leftover state. An explicit assertion adds nothing.